On the package/cache screen, the indeterminate progress spinner in the action bar does not behave correctly. It does not reliably show while a cache scan runs or hide when the scan finishes. It also keeps spinning if the user cancels the running dialog. A second scan's clear-cache wizard can show the size from an earlier scan. The spinner should track the scan's real state, and the wizard should always show the size just computed.

The activity extends SherlockFragmentActivity. In the RUNNING and finished branches of the state switch it calls the platform setProgressBarIndeterminateVisibility, which probably does not drive the Sherlock action bar's progress indicator, so the spinner never reflects the scan. I'll switch those calls to setSupportProgressBarIndeterminateVisibility. Whether the support progress feature is requested before setContentView still needs a look. The onCancel handler of the running dialog detaches the listener and nulls mPackageManagerState. After that, no later update reaches the switch, so nothing turns the spinner off. The handler itself has to hide it.

Separately, when a scan finishes with totalClearCacheSize greater than zero, showDialog(DIALOG_CACHE_SIZE_WIZARD) is called. The dialog framework caches the dialog built on first creation, so its message keeps the first scan's size. I could update the message in onPrepareDialog instead. Calling removeDialog first is simpler and matches how DIALOG_CACHE_SIZE_RUNNING is already removed. The zero-size path to DIALOG_NO_ANY_CACHE_WIZARD has no size in its message and can stay cached. Tests should check three things: the spinner is visible during RUNNING, it is hidden after completion and after cancel, and two scans with different totals each show their own size in the wizard.